Some paint tests check for a rejected digits image by throwing their own AssertionError rather than using JUnit's assertion helpers, unlike the rest of the suite. The checks should read as standard JUnit assertions so the tests stay consistent and easy to scan, with the same failure behaviour.

In PaintTest, the test that feeds bad input to SpriteImageCounter.setDigitsImage wraps each call in a try block. If the call returns normally, the test throws a new AssertionError by hand with a message such as "an empty image was accepted"; otherwise the expected exception is caught and ignored. This works, but it is the hand-rolled form of JUnit's fail(), and the file already imports assertEquals and assertTrue statically. I will add a static import of fail and replace both manual throws with fail calls that carry the same messages.

Behaviour does not change. fail throws an AssertionError, and the catch clauses catch IllegalAccessError, which an AssertionError is not, so a silently accepted image still fails the test with the same text. I'm leaving the caught exception type alone. The SpriteCheckerTest change is the same kind of cleanup: assertNull replaces assertEquals(null, ...).